The rate screen has its own private dropdown for load type and trailer type. It duplicates the permit form's load-type dropdown almost line for line. The two copies can drift apart in look or behaviour. All of these fields should come from one shared dropdown that can take its own title and option list. They should keep their current appearance, and an unknown value should still show as its raw text.

The permit form's `LoadTypeDropdown` is private. It hardcodes the title "Load type" and reads from `LOAD_TYPES` both to find the field label and to build the menu items. When the value's id is missing from that list, it shows the raw value. The rate file's `OptionDropdown` does the same thing with an `ExposedDropdownMenuBox`, a read-only `OutlinedTextField` using `permitlyTextFieldColors()` and `fieldShape`, and a `DropdownMenu`. The only difference is that it takes the label and options as parameters. This is plain duplication.

I'll make `LoadTypeDropdown` internal and add `title` and `options` parameters. Their defaults are "Load type" and `LOAD_TYPES`, so existing permit callers stay as they are. Every place that used `LOAD_TYPES` now reads from `options`. I'll delete `OptionDropdown` and its now-unused imports from the rate file. `RateLoadTypeDropdown` and `TrailerDropdown` will call the shared function with positional arguments, keeping "Load Type" and "Trailer Type" and mapping `TRAILER_TYPES` to pairs of the same string. I'm not renaming the function, to keep the change small, although the name now promises more than load types. A test should check that the custom title and options render, that a missing id falls back to the raw value, and that choosing an item passes its id to `onSelect`.